Several tests in the contact-jobs test class need the "other phone" to see the subscribe request that carries the app's note. When the other phone auto-accepts subscriptions, the server answers that request itself and never forwards it. One test handles this by flipping its connection to manual in the middle of the test, and that workaround is easy to miss and easy to copy wrongly. Setting the mode should happen where the other phone is logged in, in one clear place. Separately, one test hand-builds the app's JSON chat message, although a shared helper for exactly that already exists.

Right now `phone(user)` logs in another user through `StandIn.other` and always sets the roster to `Roster.SubscriptionMode.accept_all`. That default suits most tests. The app, though, first sends a bare subscribe through `createEntry` and then sends a second subscribe with a note. If the other side has already accepted the first, the server probably answers the second on its own, so a `PacketCollector` on the other phone never sees the note.

`aRefusedRequesterIsAddedBackAndTheRecordDeleted` gets around this by calling `cz.getRoster().setSubscriptionMode(manual)` just before the confirm click, with a comment explaining why. The phone-number matching test also creates a Presence collector on the other phone and probably hits the same trap, but its connection is still `accept_all`. Changing the mode after login works, but the intent ends up buried deep in the test, and every new test has to rediscover it.

I'll overload `phone` to take a `Roster.SubscriptionMode`. The one-argument version keeps its behaviour and delegates with `accept_all`. The explanation of why manual is sometimes needed goes into the overload's Javadoc, not into a test body. I'll keep the new overload package-private, since only this test class needs it. I considered switching the default to manual everywhere, but other tests rely on automatic acceptance to end up with mutual friendships, so the default should stay as it is.

Both affected tests will pass `manual` at login. In the refused-requester test, the other phone is now manual from the start. Earlier it stayed `accept_all` until just before the confirm click, including while it sends its own request with `request(cz, me, "加我")` and while the app refuses it. I need to check that nothing in those earlier steps needed the phone to auto-accept an incoming subscribe. The test's assertions are about the new-friends record and the later subscribe carrying "还是加你吧", so manual from the start looks fine, but that is the edge case to verify.

There is also a small unrelated cleanup. `aFriendsReplyIsShownInNewFriends` builds a `Message` by hand with a long positional `MsgBean` constructor. `MainJobsTest.send(phone, from, to, type, text)` already writes a message in the app's format, so I'll call it with `MsgBean.TYPE[5]` and "好的". To do that, `send` has to become public in `MainJobsTest`, and this class needs the import. The helper probably fills some fields differently from the hand-built bean, which had fixed placeholders like "time" and "filepath". I'll check that the reply test still only depends on the sender name reaching `NewFriendsProvider.isExistByFriendname`.

To confirm the change, the two manual-mode tests should still see the noted subscribe arrive in their Presence collectors. The other tests, which use the one-argument `phone`, should behave exactly as before. The reply test should still record `ann` in new friends within its timeout.